The list-loading callbacks, such as the system notice response handler, call single-letter methods named `c()` on the pull-to-refresh layout and on the list adapter. The names say nothing about intent. The calls should read as finishing the refresh and updating the list's data, so the code is easier to maintain.

When a load finishes, SystemNoticeResponseCallback clears `isLoadingMore` and calls `ptrFrameLayout.c()` if the layout is non-null. For any `msg.what` other than 99, it appends the response data to `messageList` and calls `adapter.c()`. Both calls are `c()`, but on different objects, and the name does not say what either one does. From where they sit, the first ends the pull-to-refresh and the second tells the adapter its data changed. I am giving them the names `refreshComplete()` and `notifyDataSetChanged()`. That fits the usual pull-to-refresh and adapter API, and the same two `c()` calls already appear across the sibling handlers.

This is only a rename, so the control flow stays as it is, including the null check and the 99 guard. The catch is that every caller has to move together. All the other handlers that call `c()` on a refresh layout or adapter need the same update, and the classes that declare `c()` need a look to make sure the new names resolve. A test should confirm that after a response the refresh indicator stops and the list shows the appended items.